Graph members such as nodes and edges have no way to carry a temporary flag. An operation like a cut that has to note which members it will delete then needs separate bookkeeping. Members should be able to be marked and unmarked for the length of such an operation.

Right now TSGraphMember holds an owner and a tag. The tag is user data: getText reads it as the member's text, so it cannot double as a scratch flag. A cut, or some other multi-step operation, needs to flag the nodes it is about to delete and then check that flag while it walks edges and nested graphs. Without a flag on the member it would need a side set. That is awkward across nested graphs and costs a lookup on every check. A plain boolean field with isMarked and setMarked is the cheapest answer. It starts false by default.

The flag is transient. Whatever sets it must clear it again, including when the operation stops early. Callers still need a look to make sure they do that.

The class implements Cloneable, so a clone copies the mark. I need to check whether copies should reset it.

A test should pin down the default of false and the round trip of set and unset.